A template whose background is blended over the user's photo (background type 1, with an overlay) crashes the sticker view when it draws before the background image is cached, and possibly also before a photo is present. Drawing should instead quietly skip the blended photo-and-background layer until its bitmaps exist, and still render the remaining layers normally. Without this, opening such a template, or building a view for it with an empty cache, can take the editor down.

In the second pass of StickerView's drawing, the code always builds a middle layer sized from bitmapCache.get(background.getName()).getWidth() and getHeight(). It checks that entry for null only later, just before drawing the background onto that layer. So a missing background bitmap fails while the layer is being created. The user photo is also drawn with middleCanvas.drawBitmap(activeBitmap, stickerMatrix, null) with no null check, which probably fails the same way when no photo layer has been loaded yet.

There is no sensible size for the middle layer without the background bitmap, so guarding only the dimension reads would leave nothing useful to draw. I'll wrap the whole second pass in the existing null check on the cached background. That covers creating the layer, drawing the photo, setting the blend mode and alpha, and compositing onto the main canvas. Inside that block, I'll draw the photo only when activeBitmap is non-null, so a background can still blend over an empty layer. The inner null check on the background becomes redundant, but it does no harm. The first and third passes are untouched, so back and front elements still draw either way.

The test should cover both situations. First, when the activity loads a blue background with a type 0 overlay at process 100 and a "user" foreground entry, the pixel at (40,40) is blue. Second, when a StickerView is built directly from the same config, parsed into Data with Gson, with an empty HashMap cache, drawing it doesn't throw and leaves that pixel transparent.